SecretDataManager's accessors are being renamed across the project, and the child-mode guide dialog still refreshes its timestamp through the old name. The guide helper needs to follow the new naming so the project builds, while keeping the behaviour that every way of closing the dialog resets the timestamp that canShowGuide measures its 48-hour gap from.

Today ChildModeGuideHelper has three close paths. The positive button, the other-button branch and onCancel each call updateSystemTimeStamp on SecretDataManager and then clear guideShowing. The positive path also calls setClickOk(true) before confirmGuide. SecretDataManager's methods are being renamed to names that read as plain setters or say which child-mode value they touch. Other callers move the same way: getSwitchStatus becomes getChildModeSwitchStatus, setPassword becomes setChildModePassword, and the password retry count and timestamp methods gain a child prefix. The timestamp refresh here becomes setSystemTimeStamp. I could keep updateSystemTimeStamp as an alias that forwards to the new name, but a second name for the same write would undo the point of the cleanup. So I change all three call sites and keep their order exactly as it is.

This is purely a rename. It must not change when or how often the timestamp is written. Any other callers of updateSystemTimeStamp still need a look so that nothing is left calling the old name. A test should close the dialog each way (positive button, the other button, and a plain cancel) and check two things. First, the timestamp is refreshed on every path. Second, canShowGuide then holds the guide back for the 48-hour gap.